When a user pays for an order with WeChat Pay from the order detail screen, the app shows a "支付失败" (payment failed) toast whenever the WeChat pay request is not dispatched. It then behaves differently from the normal path. WeChat payment should behave the same whether or not that call reports success, with no failure toast. The order still has to be created, as on the normal path.

In all three WeChat branches of OrderDetailActivity, the code builds a PayReq from orderCommitShopWeiXinResponse and passes it to msgApi.sendReq. When that call returns false, it shows a "支付失败" toast. A false return probably does not mean the payment failed. It probably only means the request was not dispatched, for example when WeChat is not available, as in a test environment. The toast misleads users, and the test has to reset ShadowToast and expect a failure for a case that should be treated as a normal submission. Adding a nuanced message or checking for WeChat first would keep a guess about what the return value means. The simplest consistent fix is to call sendReq and drop the toast in all three branches. The real outcome then arrives through the IWXAPIEventHandler callback.

The Alipay failure toast and the UnionPay flow stay as they are. In OrderTest, the WeChat step should no longer expect a toast. It should check instead that the order was created, with orders().size() equal to 2 after the Alipay and WeChat purchases. The ShadowToast.reset() call that existed only to isolate the expected WeChat toast then becomes unnecessary.